When I open the calendar from the bottom bar, no genre is selected. No chip is highlighted and the schedule stays unfiltered or empty. The calendar should open on the first genre, すべて, showing every genre's programmes. A requested genre that isn't in the list should fall back to すべて too.

When the genre list arrives, CalendarViewModel stores it in genreList and then calls setGenreId only if pendingGenreId is set. Opening the screen from the bottom bar queues no id, so nothing is ever selected. If a queued id is not in the fetched list, it is still passed to setGenreId unchecked. I want one rule: look up the pending id in the list, fall back to the first entry (すべて) when there is none or it doesn't match, always call setGenreId, and then clear the pending id.

The list must still be stored before setGenreId runs so the id isn't queued again. I'm relying on index 0 being すべて. An empty list would make it[0] throw, so I probably need to check whether the genre endpoint can ever return one. The test should open the calendar from the bottom bar and assert that すべて is the only selected chip. It should also assert that the sections hold titles from several genres.